Several paint tests build their expected gradient image by hand. Each one creates a BufferedImage, casts a UIManager colour to Fill, calls fillVertical or fillHorizontal and disposes the graphics. This boilerplate is duplicated across the table-header, menu-bar, spinner, label, tabbed-pane and title-pane tests. We want one shared way to produce the expected fill image, so the tests stay short and consistent.

Today TableTest's header test allocates a 100×24 TYPE_INT_ARGB image and fills it with fillVertical from (0,0) over the full size. It then compares pixels at x=5 for rows 2 to 21. The same pattern appears in MenusTest, LabelsAndTextTest, TabbedPaneTest and WindowDecorationTest with fillVertical, and in SpinnerTest with fillHorizontal after a translate. Every copy imports com.incors.plaf.Fill, and every copy but WindowDecorationTest imports Graphics2D, only for this. I'll put the logic in PaintSupport next to paint(). The helper takes the colour, an orientation flag (true meaning horizontal), the image size and the fill rectangle, and returns the image. Passing an explicit rectangle covers the spinner's translated offset, because it becomes next.x + 1, next.y + 1. It also covers the tab's inset rectangle. Callers then need no Graphics.

Edge cases: the helper has to keep the ARGB type so unpainted pixels stay transparent, as they are now. It should probably do the Fill cast itself. In TableTest the call becomes fill(..., false, 100, 24, 0, 0, 100, 24), and the assertions stay unchanged. The unused imports go in every file. I should also check whether WindowDecorationTest still uses Graphics anywhere else. The existing pixel assertions should pass unchanged, since the helper draws the same expected images.